On the assign-contacts screen, a reload of the device list resets every device switch to its assigned state. Any toggles the user has made but not yet saved are lost. Switches already on screen should keep the user's choices across a reload, and only new rows should start from assignment.

Right now populateDevices calls devicesContainer.removeAllViews() and rebuilds every row. For each new Switch, btnStatus.setChecked comes only from isDeviceAssigned. Any toggle the user made on the old views is thrown away. So when this method runs again while the screen is open, the user's unsaved edits snap back to the saved assignment. I could try to avoid rebuilding the views at all, but that would mean diffing the device list against the existing rows. A smaller fix is to read the state before clearing.

So before removeAllViews I'll walk availableDevicesList and look up each Switch by tag with findViewWithTag(d.getId()). I'll record isChecked in a map keyed by device id. When building a row, a saved entry wins; otherwise isDeviceAssigned decides. This relies on the switches being tagged with the device id in a form findViewWithTag matches; that still needs a look. It also matters whether availableDevicesList is already replaced before this runs. If so, old rows for dropped devices are simply not read. A test should toggle a switch, trigger a reload, and check that the state survives, while a newly added device still starts from its assignment.